Form screens cannot get at three common building blocks through the shared state-support helpers: a remembered scroll state, a vertical-scroll modifier, and an outlined text field. Without them, long forms do not scroll, and rows with placeholders or icons cannot show an editable field. Callers need these entry points so the form components can compose properly.

Today StateSupport holds small static bridges, such as checkTextUnit, that forward to other helpers. There is no bridge for rememberScrollState, Modifier.verticalScroll or OutlinedTextField, so the form components that need them have nothing to call. I will add thin forwarders. rememberScroll goes to ScrollHelpers.rememberScrollState. There will be two verticalScroll entry points. scrollVertically accepts a reverse flag and passes 0 as the defaults mask. verticalScroll forwards the defaults value as it gets it. Both drop reverse, so reversed scrolling is not honoured for now. I note that as a limit rather than something I want.

The textField bridge keeps the full OutlinedTextField-style parameter list so callers can match that shape. It forwards only the composer, the value, the change callback, the modifier, placeholder, leading and trailing icons to UiWidgets.field, and always passes true for the flag in that position. The readOnly argument is ignored. isError, line limits, styling and keyboard options are dropped too. A test should check that a placeholder lambda, such as the one FormFieldRow uses, reaches the field, that edits reach onValueChange, and that a scroll modifier wraps the column.